ZlibUtils' decompression method hangs forever when given truncated or empty zlib data, because its loop never finishes. Malformed or incomplete input should fail cleanly and follow the existing exception path. The public method should also be called `decompress`, so callers need updating.

Today `inflate` feeds all of `data` to an `Inflater` once, then loops on `!decompresser.finished()`, writing whatever each `inflate(buf)` call returns. If the stream is cut short or empty, the inflater never reaches the end. Each call returns 0 and reports `needsInput()`, so nothing changes and the loop spins forever. A preset-dictionary stream behaves the same way through `needsDictionary()`. I stop the loop when a call produces zero bytes and the inflater is stuck waiting for input or a dictionary. In that case I throw `DataFormatException`, which lands in the handler that already exists. Per the comment there, any exception, malformed input included, leaves `data` holding the original. I don't add a retry counter or timeout, because these state flags tell the truth directly.

I rename the method to `decompress` because the name `inflate` sits awkwardly next to `Inflater.inflate`. Every caller needs updating, and the other call sites still need a look. Tests should cover truncated input and empty input: both must return promptly with the fallback result. A round trip of valid data must still decompress correctly.